Several Robolectric UI test classes each keep their own copy of the same helpers. One resets Compose's main-thread dispatcher and snapshot manager before each launch. Others walk the view tree, click the Compose node whose whole text matches a string, and click the view whose text matches. The copies are identical reflection code or near-identical lookups, and they drift apart and clutter every test. The shared test robot should own these helpers so that each test class only describes its scenario. No test's behaviour should change.

Today `GamesMatchTest` has its own private `freshCompose`. It reflects into `AndroidUiDispatcher` and builds a new dispatcher from the current `Choreographer` and a main-looper `Handler`. It adds that dispatcher's frame clock and writes the result into the `Main$delegate` lazy's `_value`. It then clears the `currentThread` ThreadLocal and sets `GlobalSnapshotManager.started` back to false. The comment explains why: those statics are made by the first test in the JVM, and Robolectric's reset of the main looper leaves them stalled, so later tests would not recompose. The class also has a private recursive `views`, a `clickExact` that searches merged semantics nodes for an exact text and climbs parents to the first node with `OnClick`, and a `clickTile` that climbs view parents to one with click listeners, calls `performClick`, then idles. `GemGameTest` and `GemPuzzleMillionaireTest` carry the same `freshCompose` almost word for word, plus their own compose-node and click code, and `AppRobot` already holds private `views`, `composeNodes` and `text` helpers. It is the same logic in four places.

The fix is to make `AppRobot` the single home. `freshCompose` does not depend on a launched activity, and `setUp` calls it before the robot's activity exists, so it belongs on the companion and is called as `AppRobot.freshCompose()`. I make `views` public and document it as returning the view and everything under it, shown or not, because `boardTexts` and `clickTile` still filter by `isShown` themselves. Clicking a Compose node by exact text becomes `robot.clickExact`. Clicking a plain view by walking up to a clickable ancestor becomes `robot.tap`, which takes the matched view.

I pick the robot over a shared base test class or a JUnit rule. The tests already lean on `robot` for `waitFor`, `click`, `texts` and `shows`, so these helpers read naturally next to those. A base class would also tie the test classes to one inheritance chain for no gain.

One difference matters. `GamesMatchTest` searches merged semantics, the way a user sees the screen. `GemGameTest` picks "Play" from the nodes in a way that seems to need each node on its own. So `clickExact` takes a `merged` flag. `GemGameTest` passes `merged = false`, and the default covers the level screens here. The robot's version also looks at every shown window root rather than only the activity's decor view, so a "Play" inside a dialog would now be found too. Probably no test relies on it being missed, but I want to confirm that "Play" is still found only once where the tests expect it. `clickTile` keeps its narrow search under `R.id.recycler`, so a prompt that shows the same word inside a meaning is still not matched. Only the clicking moves to `tap`, which should climb to the view with a listener and idle afterwards, as the old code did.

Other places need edits too. `GamesMatchTest` drops its imports of `View`, `ViewRootForTest` and the semantics types, and every `clickExact("Play")` becomes `robot.clickExact("Play")`. The gem and millionaire tests switch to `AppRobot.freshCompose()` and drop their private copies and now-unused imports. They import `AppRobot.Companion.idleMain` and `text` where they used local versions, which means those need to exist on the companion. `AppRobot` gains the imports its new helpers need, such as `SystemClock`, `MotionEvent`, `Fragment` and `RecyclerView`.

No new test is needed, because the existing suites are the check. The match-level timeout, the level-one play with a mistake, the unlock popup and the purchase flow should all pass exactly as before. So should the gem level run. Running the classes together in one JVM, not only alone, matters most. That is the case the shared `freshCompose` exists for, and it would show whether the moved reset still lets later tests recompose.